When the album list opens from a shared photo and the remembered account no longer logs in, for example after a password change, the screen never leaves its waiting state. The user should land on the login screen with the shared photo kept. Also, tapping a sort option or typing in search before the albums have loaded should not crash. Sorting should do nothing then, leaving the check mark as it is.

Today the album list's status callback reacts to GetUrl and Login by calling performLoadAlbums, and to GetAlbumList, but nothing handles a failed login. Once the business manager announces Idle after a failed login, the list just sits there. The sort menu items call sortNewestAlbums or sortLastEditedAlbums and flip the check mark unconditionally. onQueryTextChange calls mAlbumAdapter.filter directly. Both run before the albums arrive, when mAlbumList and mAlbumAdapter are probably still null.

For Idle, I reuse getIntent() and retarget it to LoginActivity with setClass rather than building a fresh intent. That way the EXTRA_STREAM and the rest of the share data travel along, and then I finish this screen. The sort items break early while mAlbumList is null, so the check mark does not flip. The search filter is skipped while the adapter is null. The splash and login screens must also treat Idle as a failed login, and the business manager has to broadcast it. Tests should pin down that a stale stored password sends a share to LoginActivity with the stream extra intact. They should also check that sorting and searching during loading leave the list in default order once it loads.